Screens call the navigator through a mix of names for the same actions: navigateBack, back, navigate, navigateForResult, openDialog. Callers should use one consistent vocabulary for closing the current screen, opening a page and opening a dialog, so navigation code reads the same everywhere.

In ActivityFlashDealContainer, onBackClick calls getNavi().navigateBack(). The cart click builds params with fromPage, fromPageType and spm, then calls getNavi().navigate("/ui/cart/main/activity/ActivityCart", params). Other screens use back() for the same close step, and use navigateForResult or openDialog for dialogs. The navigator API is moving to three names: finishActivity for closing, showFragment(route, params) for opening a route, and showDialog for dialogs. So I rename the calls here. The route strings, the params and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are.

Call sites without params, such as the login route in the web views, need an explicit null because showFragment takes two arguments. The same rename has to go through the other web views and CodeVerifyDialog, and likely other files too. I still need to check that finishActivity behaves like navigateBack when the container is hosted inside another screen. A test should confirm that back closes the screen and that the cart opens with the same tracking params.